The affix detail screen misbehaves in several ways. Tapping an affix in the list sometimes opens a different affix, because the list skips some entries. Switching affixes quickly can show the words of an affix the user has already left, and can save them under the wrong affix. After visiting an affix with no words, later affixes that do have words still show the empty state. An affix whose data field is missing crashes the screen. The list, the word details and the cache should always match the affix the user actually selected.

The list setup walks `affixInfos`, skips some entries with `continue`, and builds `affixInfos1` from the rest. `AffixAdapterInAffixDetail` gets `affixInfos1`, so its row positions count only the kept entries. The click handler then reads `affixInfos.get(index).getId()`, indexing the full list with a position from the filtered one. Once anything has been skipped, every row after that point resolves to the wrong `affixId`. I don't want to rebuild the filter inside the click handler, so I'll keep a reference to the exact list given to the adapter, `shownAffixInfos`, and look the id up there. That keeps the click in step with what is on screen. The same loop calls `getData().replace(...)`, which throws when the data is null. Wrapping it in `StringUtils.defaultString` turns a missing value into an empty string. The split then yields one empty element, so `split[0]` is still safe.

`getAffixInfo` sends its request for the current `affixId` and, in `onSuccess`, reads the `affixId` field again. If the user picks another affix before the response arrives, the old response is cached under the new id and `loadData()` draws it for the wrong selection. I'll capture `requestedAffixId` before the request and use it as the cache key. I'll call `loadData()` only if it still equals `affixId`. I keep caching the stale response rather than dropping it, because it is correct data for that affix and saves a request if the user goes back. Responses that aren't code 200, or lack a result or `affixWordList`, still cache nothing, so the next selection retries.

In `loadData`, the branch with a non-empty `affixData` sets the count and builds `AffixWordAdapter`, but never touches visibility. The empty path probably hides `rvAffixWord` and shows `rlEmpty`. If so, after one empty affix the screen stays stuck on the empty view. I'll set `rvAffixWord` to VISIBLE and `rlEmpty` to GONE in the non-empty branch. I still need to check the else branch to confirm it sets the opposite state.

Tests should pin down four things. Clicking a row after a skipped entry must request the id of the affix shown in that row. A delayed response for affix A that arrives after selecting B must be stored under A and must leave B's view alone. Going from an empty affix to a non-empty one must show the word list and hide the empty view. A null data field must not crash the list setup.